The account details screen no longer builds against the current project layout. The shared services, config, preferences, UI helpers and Rx utilities it depends on now live in other packages, and several members it uses have new names. Among them are the DI component accessor, the theme's background colour, the stored phone number, the password-reset call and the fragment's disposable container. The sibling login, address and business-details screens are being brought in line at the same time. This screen should compile again and behave exactly as it does now.

Right now the fragment imports its collaborators from package paths and member names that no longer match the rest of the codebase. Injection in onAttach goes through a getAccountDetailsComponent() function. A missing customer is logged through an oddly named l0.a.a.a call before the back stack is popped. The scroll view background comes from theme.pageBackground. A valid phone number is written to vennSharedPreferences.phoneNumber. Both the save and the password-reset subscriptions are added to compositeDisposable. None of these targets match what the neighbouring fragments are being moved to, so this file holds the build back along with them.

The body of the fragment refers to VennConfig, VennSharedPreferences, CustomerServiceNew, SupportNotificationService and getTrimmedText throughout. I could rename every use, but aliasing on import keeps the body untouched and keeps the review small. It is also how the sibling fragments will handle AppConfig and AppSharedPreferences, so I'll follow that. CustomerServiceNew maps to app.account.auth.CustomerAccountService, and SupportNotificationService maps to IntercomRegistrar. That second one fits, because the login screen calls registerIntercomUser on the same injected field. ShopifyForgotPasswordService moves to app.account2, matching LoginFragment. parseColorOrDefault, isValidEmail and bindScrollView come from the app.ui packages, and applyIoObserveMain comes from app.util.rx.

The logging call becomes timber.log.Timber.e with the same RuntimeException, which matches the other screens. Injection switches to the accountDetailsComponent property in app.ui.account. I need to confirm that property resolves from a fragment receiver the same way the old function did, because the lateinit fields depend on it. The disposables go into state, which LoginFragment already uses through BaseFragment, so I expect it to be the base class's composite. I still need to check that it is cleared at the same point in the lifecycle as before.

A few renames change meaning only if I get them wrong. getTrimmedText will now be an alias for app.ui.textAsString. The current name promises trimming, so I need to check that textAsString trims too. If it doesn't, emails and names with stray spaces would start failing isValidEmail or be saved untrimmed. theme.accountBackgroundColor replaces pageBackground and keeps the same null check: with no configured colour, the layout's own background stays. sendPasswordReset becomes recoverPassword. The call still passes customer.email captured when the view was created, so an unsaved edit to the email field still doesn't change where the reset goes. vennSharedPreferences.phone replaces phoneNumber, and it is still written only inside the branch where isPhoneNumberValid() is not false.

Flow control stays as it is. A null customer still logs and pops the back stack before any view wiring happens. registerCustomer still runs only when allInputsValid holds, and the success and error handlers stay the same. The other fragments in this move need the same kind of edits, such as the getProductContextFromFragment(this) form and the popBackStack cleanup. Those belong to their own files.

Tests should cover three things beyond a clean build. First, a null customer pops the back stack without touching any views. Second, saving with an invalid phone leaves the stored phone unchanged and sends no registration request, while a fully valid form calls registerCustomer with trimmed values. Third, the reset button sends the originally loaded email even after the field is edited, and a configured background colour is applied to the scroll view.